The browser tests repeat the same block of setup each time they open the hosted browser from the main screen. It processes the link, fetches the started-for-result intent, builds the HostedWebView from it, and later passes its result back by hand. The duplication makes the tests hard to read and easy to get wrong. The tests should open a started screen and return its result in a single step.

Today each test that opens the browser does the same work. It calls m.processAction with the URL and true, pulls getNextStartedActivityForResult from the shadow of the main screen, and builds HostedWebView through Robolectric.buildActivity with AppDriver.parcel of that intent. When it is done it calls receiveResult on the caller's shadow, passing the original intent, the screen's result code and the result intent. This appears in HostedBrowserTest three times and in ContactTest once. Each copy has to hold the request object just so the result can be routed back to the caller later.

I'll add a small generic holder to the driver. It keeps the caller, the IntentForResult request and the built screen, and its returnResult method feeds the result back to the caller. A plain started(caller, class) factory keeps it usable for other screens, such as the map opened from a geo link. A browser(m, url) helper covers the common case. I'm keeping the request public so tests can still inspect it. Link-following is specific to the webview, so it stays as a helper in the browser test. The rewritten tests should still assert the same base URLs and result extras as before.